On the NASA+ screen, the scroll-up button's inset handling calls helpers whose names do not say what they do, so "setupInsets" reads like configuration rather than a request for an insets pass. The names should state their real effect so setup and teardown are easy to follow.

Today, when the scroll-up button exists, NasaPlusActivity builds a ContentInsetsListener with the computed margin. It attaches it with ViewCompatHelper.setInsetsListener, then calls WindowInsetsHelper.setupInsets on the same button. On teardown it clears the click listener and passes null to setInsetsListener. The second call only asks for insets to be dispatched again so the new listener runs. Its name hides that, and "setInsetsListener" does not say which insets. I am renaming these helpers to setWindowInsetsListener and requestApplyInsets, which mirror ViewCompat's own terms. All three call sites in this activity have to follow.

I could call ViewCompat directly, as the DialogUtils code does. But keeping the helpers keeps this activity consistent with whatever else probably routes through them. Behaviour should not change, provided the renamed setWindowInsetsListener still accepts null to detach. Other callers of the old names still need a search so nothing is left pointing at them. A test should pin down two things. After an insets dispatch the button carries the margin from ContentInsetsListener. After teardown, later dispatches no longer reach that listener.